Many of the request wrapper classes that ApiClient uses are named after something other than what they send. The class behind sendDelNotice is GetUserInfoByIdRequest. sendCheckVerifyCode goes through GetAmusementListRequest, which builds a CheckVerifyCodeReq. sendDelHomework goes through GetPerformanceReportCountRequest. sendShortMsgToNewNumber uses a class called SendShortMsgRequest. Reading ApiClient gives a wrong picture of what each call does, and it is easy to wire a new call to the wrong class. Each request class should carry the name of the Thrift request it builds, and every send method should keep sending exactly what it sends today.

Each request class in the net.request package extends BaseRequest. It builds one Thrift request in buildPayload, reports that request's simple name from getRequestName, and names one response class in getResponseClass. The ApiClient send methods are wired correctly: sendCheckVerifyCode ends up building a CheckVerifyCodeReq, sendFeedAction a PostFeedActionReq, sendChangeUserInfo a ChangeUserInfoReq, and sendDelHomework a DelHomeworkReq. What is wrong is the class names, not the behaviour. GetAmusementListRequest, RecordPerformanceRequest, PostCloudCampusRequest and GetPerformanceReportCountRequest say nothing true about their payloads. The same holds for GetUserInfoByIdRequest, GetUserCountRequest, GetFeedsPageRequest, GetHomeworkFeedbackRequest, GetPendingCountRequest, DeleteFeedRequest, PostLinkTextRequest, DeleteNoticeRequest and GetFeedsByTypeRequest, judging by the methods that call them.

I will rename every one of these classes after the Req it builds, for example ChangeUserInfoRequest, CheckVerifyCodeRequest, GetFeedRequest, GetFavoriteListRequest, DelHomeworkRequest and PostFeedActionRequest. Then I will point ApiClient at the new names. Two of them, DelNoticeRequest and PostOAActionRequest, stay in the api subpackage where their predecessors sit, so package placement does not change. I considered leaving the classes alone and only adding comments, or renaming the ApiClient methods instead. The ApiClient method names already match the protocol; the class names are the misleading part. Comments would not stop someone picking the wrong class by name. The rule "class name equals Req name minus the suffix" is also something a reviewer can check mechanically.

The delicate part is that some names are being reused for different contents. SendShortMsgRequest today is the class sendShortMsgToNewNumber uses. After the rename, that name must hold the plain short-message request that sendShortMsg currently reaches through DeleteNoticeRequest. The to-new-number payload moves to SendShortMsgToNewNumberRequest. Because git will pair files by similarity, many renames will look like one class turning into another. I have to check every class body against its new name rather than trust the file moves. If any other code outside ApiClient still refers to SendShortMsgRequest or another reused name, it would compile and silently send a different request. I need to search for every reference to the old names before finishing.

I will check the argument casts too, since the varargs constructors hide type errors until runtime. GetFavoriteListRequest casts args[0] to CommonPageContext and args[1] to Long, and sendFavoriteList passes a pageContext and an autoboxed long, so that still lines up. GetFeedRequest casts args[0] to Long for the feedId. CheckVerifyCodeRequest takes a Long and a String. ChangeUserInfoRequest keeps the six-argument order of changeType, newValue, oldValue, actionId, verifyCode and userId. The renaming does not change any of this, but it is the failure mode if a body ends up under the wrong name.

ApiClient's import block needs updating to the new names. Any stale import of a removed class, such as GetAmusementListRequest, would break the build, which is actually useful because it surfaces leftover callers. Other files that import these request classes directly probably exist. I still need to look at them, and the unshown renamed class files must each be checked the same way.

A test should go through each ApiClient send method and capture the BaseRequest it adds. It should assert that getRequestName equals the expected Req simple name and that getResponseClass is the matching Rsp. That pins the wiring independently of class names. It should cover the swapped pair explicitly: sendShortMsg versus sendShortMsgToNewNumber.